The local variable holding the combined animation in the animation helper is called `animet`. The name is unclear and reads like a typo, which makes the helper harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

In `createAnimation`, an `AnimationSet` named `animet` is built from the given context. A `TranslateAnimation` relative to self and an `AlphaAnimation` from `alphaBegin` to `alphaEnd` are added to it. The set gets the given duration and is returned as an `Animation`. Nothing here is broken. The only problem is the name, which does not say what the object is. I'll rename it `animationSet` to match its type and to sit alongside `translateAnimation` and `alphaAnimation`.

The variable is local, so the method signature, return type and callers are untouched. I only need to update every use inside the method: the two `addAnimation` calls, `setDuration` and the `return`. No new test is needed. Any existing checks that the returned set carries both child animations and the requested duration should still pass unchanged.